Screen on/off broadcasts, peak-mode start, and the service stopping all try to cancel the screen-cycle alarm, and some also cancel the night-mode and peak-mode alarms. They do this even when that alarm was never scheduled. In that state the cancel can fail instead of being a harmless no-op. Turning the screen off or on, or stopping the service before any cycle is set up, should work quietly.

In ScreenReceiver, the SCREEN_OFF branch, the SCREEN_ON branch and the peak-mode start path each call alarmManager.cancel(pendingIntent) unconditionally. pendingIntent is a static that is probably only assigned once a cycle is scheduled. That means a screen event arriving before anything was scheduled, for example right after start, hands null to AlarmManager.cancel, which does not accept it. ReceiverService's shutdown path has the same problem with NightMode.pendingIntentNM, PeakMode.pendingIntentPM and ScreenReceiver.pendingIntent. Its taskKillerIntent cancel, a few lines further on, already guards against null.

I'll put a small static cancelCycle() in ScreenReceiver that checks pendingIntent for null before cancelling, and use it at all three call sites. That way the guard lives in one place. Initialising pendingIntent eagerly is the other option, but it would give it a meaning it doesn't have. In ReceiverService I'll guard each cancel separately, matching the taskKillerIntent pattern. Tests should cover screen off and on immediately after start, and stopping the service with none of the alarms ever set. The screen-cycle tests compare alarm times by rounded seconds, which is fragile. I'm switching them to an assertion that allows about two seconds of drift.